The language-choice tests call methods straight on the result of `findViewById`, which is nullable. This no longer compiles or type-checks cleanly. The tests should keep exercising the same English and Arabic button clicks while handling the nullable lookup explicitly, so the test suite builds again.

In `ChooseLanguageTest`, both tests fetch a button with `activity.findViewById<View>(R.id.BtnEn)` or `R.id.BtnAr` and call `performClick()` on the result. `findViewById` is treated as returning a nullable view, so calling a method on it directly is a type error. The same pattern turns up in the onboarding test, the PDF viewer and other places that are being updated together.

I could use a safe call, but that is wrong for a test. If the button is missing, the click would be skipped quietly and the test would fail later, inside `waitUntil` or an assertion, with an unclear cause. A non-null assertion (`!!`) fails right away at the lookup, and that is the clearer signal. The behaviour under test stays the same: English navigates to `onBoardingDari` and stores "en", while Arabic finishes the activity and stores "ar".